In the tabbed pane container, the clear-source and clear-destination buttons carry the same component names as the change-source and change-destination buttons, so name-based lookups cannot tell them apart. The unsaved-changes warning on tab switch also does not always match whether data is actually cleared. The first valid user can be pushed onto the info panel even after destination data has been set. All three should behave consistently.

Right now clearSrcBtn and clearDestBtn get the same ".chgsrc.btn" and ".chgdest.btn" names as chgSrcBtn and chgDestBtn. Anything that finds components by name, such as UI tests, hits the wrong button. They need their own names, ".clearsrc.btn" and ".cleardest.btn". In the tab-change path, saveOrReset gets clearDataOnTabChange, but the block right after it branches on the local clearData. When the two differ, the warning and the reset of the change flag follow one decision while the clearing follows another. Passing clearData keeps them in step. The comment already says the warning must run before the data is cleared, so it should depend on that same condition.

The third fix is about timing. The check on destData == null runs when the runnable is scheduled, but resetComponents and enableMoveButtons run later on the EDT. destData is probably a field that can be set in between, so the stale check can overwrite the panel. I'll schedule whenever firstValidUser is non-null and test destData inside the runnable. A test should check the distinct button names, that the warning follows clearData, and that setting destData before the runnable runs leaves the panel alone.